The site detail's AP shortcut is supposed to open the device list for that site, but the device list screen does not work as a wired-up screen today. From it, users should reach a device's detail and rename or delete the device. This flow needs to work and be covered by a test.

ActivityModule declares an abstract contributor for each injectable screen: LSWDeviceDetailActivity, NetworkDeviceModifyActivity, NonTianDeviceModifyActivity and others. NetworkDeviceListActivity has no contributor. So when the AP shortcut opens it, its injected members, such as its view model factory, probably never get filled in, and the screen fails. The route table also has to map "/network/security/activity/device_list" to the activity, with name, id and stationTypeList as extras, so ARouter can resolve it.

The fix is to follow the existing pattern: import the class and add a contributeNetworkDeviceListActivity abstract method next to the other device contributors. I don't want per-activity manual injection. The test should go from the site list to the site detail, tap toAPTv, and check that the next started intent targets NetworkDeviceListActivity. It should then confirm that exactly the site's AP row ("AP-1") appears and that tapping the row opens LSWDeviceDetailActivity. Renaming and deleting that row should also be covered.